The edit screen misbehaves in several ways. When the beat and the voice file differ in sample rate or channel count, seeking or looping puts them out of step. The loop at the end of the shorter track is sometimes missed, so one track plays on alone. Audio streams are never released when the screen closes. When saving fails, either because the encoder cannot start or because the final mix step fails or is cancelled, the progress dialog stays up and the user is told nothing. Seeking and looping should keep both tracks in sync, resources should be released, and failed saves should close the dialog and tell the user.

Right now setChannelProgress takes the seek bar's value, which is a byte offset in shortestChannel, and hands that same number to both chan1 and chan2 as a byte position. A byte offset means a different time in each stream unless both have the same rate and channel count. A mono voice recording and a stereo beat at another rate therefore land at different points. The fix is to convert the offset to seconds with BASS_ChannelBytes2Seconds on shortestChannel. Then I convert those seconds back with BASS_ChannelSeconds2Bytes separately for chan1 and chan2, so each channel is set to the same time in its own bytes. A rewind to 0 still gives 0 in both, so the loop restart keeps its meaning.

The loop check in the timer compares the shorter channel's length and position in seconds and restarts only when they are within 0.05 of each other. That window is narrower than the 100 ms poll interval, so a poll can step right over it, and a late poll makes that even more likely. The longer track then keeps playing past the shorter one's end. I am widening the window to 0.15 so it is longer than one poll interval and a poll falls inside it even when it runs late. Restarting up to 150 ms early at the end is acceptable. Missing the loop entirely is not.

Cleanup is missing. The mixer handle is a local in the play path, so nothing can free it later. I am making mix a field next to chan1, chan2 and bpmChan, and adding onDestroy to free all three. The tempo streams are probably created so that they free their decoders and effects with them, and that still needs a look where chan1 and chan2 are set up. In the offline render, finalHandle is made with BASS_FX_TempoCreate over streamHandle with only BASS_STREAM_DECODE. Freeing finalHandle therefore leaves the source decoder behind. Adding BASS_FX_FREESOURCE makes the single free of finalHandle release both, which is simpler than tracking streamHandle on every exit path.

The render only handles the case where the encoder starts. If it fails to start, for example because the folder cannot be written, the code falls through, frees the handle and goes on as though a file had been written. Then the mix step runs on nothing. I am adding an else branch that frees finalHandle, shows "Failed to save.Please try again" through HARRY_Help.Toast, and returns null, like the existing early returns, so that nothing gets mixed.

In the FFmpeg completion callback, return code 0 navigates onward. Code 255 (cancelled) and every other code only log, so the progress dialog stays on screen indefinitely. For 255 I dismiss progress. For any other code I dismiss it and also show a "Failed to save" toast, because a silent failure leaves the user waiting. The comment above the callback needs to describe this. The comment on setChannelProgress also needs rewording, since it currently says the same offset goes to both channels.

A test should pin down two things. First, a save whose mix step fails closes its dialog and shows the failure toast. Second, seeking with two files of different formats puts both channels at the same time in seconds rather than at the same byte. It would also be worth checking that the loop fires when polls do not land within 50 ms of the end.